The dp-to-pixel conversions for the touch trigger bar and the quit popups divide by a bare literal 160. That hides what the number means and invites drift between files. They should use Android's standard baseline density, with on-screen sizes unchanged.

In TouchControl's rect-hit check, triggerBarWidth is computed as 100 dp converted to pixels by multiplying by Display.densityDpi and dividing by 160.0f. The quit popup code in FlashPlayerActivity and InstallFlashActivity does the same with integer math to get 300 by 250 dp. The 160 is the mdpi baseline, and Android already names it DisplayMetrics.DENSITY_DEFAULT. I'll reference that constant everywhere and import android.util.DisplayMetrics in TouchControl. The activities need the import too if they lack it.

I'm keeping the existing arithmetic rather than moving to TypedValue.applyDimension or a shared helper. The goal is clarity without changing results. In TouchControl, 100.0f times densityDpi is still a float, so dividing by the int constant stays floating point. In the activities, the integer division and its truncation are unchanged. A test should confirm that 240 dpi still gives 150 px for the bar and 450 by 375 px for the popup.